In SqActionActivity and many other screens, every network call goes through a helper named showConfirmDialog. These calls load community types, activity lists, payments and verification codes, and the name suggests a confirmation prompt. That misleads anyone reading or adding calls. The helper should carry a name that says it sends a JSON request to a URL and returns the response, with behaviour unchanged.

SqActionActivity calls showConfirmDialog three times: once from loadSqTypes with SQ_ACTION_TYPE_URL and an empty body, and twice with SQ_ACTION_LIST_URL. The list calls use a params body for the first page and for later pages. Each call passes a URL, a JSON string or an empty string and an OnInputConfirmListener whose onConfirm receives the response text, which is then parsed. These calls load data, but the name reads like a UI prompt. The same pattern shows up in payment, registration, binding, member-list and space screens, including subclasses of BaseImageActivity. So the helper probably lives in a shared base class.

I want to rename the helper to a JSON-post name, not add a wrapper beside it. A wrapper would leave two names for one operation. The argument order and the listener type stay as they are, so each call site changes only by name. Every caller in the project has to move together, or the build breaks. Some comments still speak of a confirmation dialog, such as the one in EditBillDetailInfoActivity, and those need a look. A test should confirm that each screen still posts the same body to the same URL and passes the response to onConfirm.